The click listener, like several other classes, is full of local variables that are computed and then never read. Examples are a `zero` set to `2 % 2`, and a `parity` or `afterParity` taken as a step value modulo 2. They have no effect, but they clutter `onClick` and the decoding helpers, trigger unused-variable warnings, and make readers wonder whether they carry some meaning. I want these dead locals gone from the listener and from the other affected classes. Everything that does have an effect must behave exactly as before.

In `onClick` and `decodeBytes`, each method starts by setting a local `zero` to `2 % 2`. Several blocks then compute a step such as `clickStep + 3`, `charStep + 83` or `charCycle + 49`. They store that step modulo 128 into a field like `clickCycle`, `charCycle` or `charStep`, and then compute the same step modulo 2 into `parity` or `afterParity`. None of those modulo-2 locals, and neither `zero`, is ever read. The work that matters in these branches is the modulo-128 field update and the calls that follow, such as `getLifecycleHandler().restart()` and the passcode-screen calls.

The fix is simply to delete each unused local and keep the modulo-128 assignments untouched. Those assignments write fields that other code may read, so removing them could change behaviour. The same goes for the field arithmetic and the `includesInTempArray` and `source` setup in `onClick`, which I leave alone. I also keep the `next` and `after` locals, because each one still feeds its field assignment. The same pattern of `padding`, `zero`, `parity`, `branchParity` and `flowParity` locals appears in the network lookup code, the lifecycle task and the wrapped window callback, so I am cleaning those up together. In the lifecycle task the `boolean equal = 2 % 2 == 0` locals appear unused too. They are outside this pass, but they probably deserve a look.

There are no edge cases to handle. Integer modulo cannot throw here, and dropping a pure computation whose result is never used cannot change control flow. To check this, a test should click the listener with a given `currentChild` and confirm that `clickCycle` ends with the same value as before and that the restart and passcode paths still fire. Running the string-decoding helpers on a fixed input should also return the same output as before.